The marketing consent error screen's orchestrator is still typed as a generic view contract whose only action is a back click. The screen's real action is its close icon. It should expose an orchestrator contract named for that close action, so the screen and its factory read honestly.

Right now MarketingConsentErrorViewOrchestrator implements MarketingConsentErrorView. Its single action, onBackClick, calls navigation.close() on the BackNavigationAdapter, which is the same adapter passed to BaseViewOrchestrator. The naming is misleading: the screen has a close icon, not a back action, and the type is presented as a "view" when callers actually talk to an orchestrator. I want the class to implement a MarketingConsentErrorOrchestrator interface with onCloseClicked. That interface carries the usual LifecycleScreen overrides with their @OnLifecycleEvent annotations, plus an empty companion. The behaviour does not change: closing still goes through navigation.close(). I am only renaming the contract and its action, not adding a separate closer.

The factory extension has to move onto the new companion. It becomes MarketingConsentErrorOrchestrator.create and returns the interface, so callers still never name the class. The screen's click wiring and any DI or bindings that reference the old view type or onBackClick probably need updating too, and I still need to check where they are. A test should pin down that onCloseClicked calls close() on the adapter exactly once.